When the year list for vehicle styles comes back without a "year" array, or has an element that cannot be read, the failure is only logged. The screen gets neither data nor an error, so the user is left waiting. The view should be told the load failed.

In VehicleStylesYearPresenter the success path reads util.getJson().getJSONArray("year"), turns each element into a string in server order, and hands the list on. The catch for JSONException only calls e.printStackTrace(). So on a malformed or missing payload the view is never told anything. It gets no data and no error, and it probably keeps showing a loading state indefinitely. The comment above the parse says so explicitly.

The view already has a dataLoadError method, so I call mView.dataLoadError(e.getMessage()) inside the catch and keep the stack trace for logging. I am not adding a new callback or swallowing the exception more quietly. The message could be null for some JSONExceptions, and whether dataLoadError tolerates that still needs a look. I also update the comment to describe the new behaviour. A test should feed a response lacking "year", and one with an unreadable element, and verify that dataLoadError is invoked once and no data callback fires.